The scripted phone lets steps do things a real user never could. A "tap" clicks a view that is hidden or disabled. A "type" fills a field that sits behind an open dialog. A dialog button gets pressed even when it is greyed out. "back" skips any open dialog and goes straight to the activity. Scripts therefore pass while the real app would block the user. Each of these steps should act only when a person could act, and should otherwise report why it did nothing. The screen dump should also show which controls are disabled.

Today the step runner calls straight into the widgets. "tap" goes to tap(), which calls performClick or picks a list row. "type" casts the view to EditText and calls setText. The dialog step fetches the AlertDialog button and calls performClick. "back" calls activity().onBackPressed(). None of these checks visibility, enabled state or the window the view lives in. Android's programmatic calls don't check those either, so a script can reach through a modal dialog or press a disabled OK button. That is exactly the kind of bug these scripts should catch.

I'll add one small predicate, usable(View, Dialog front). It checks isShown(), then isEnabled(). When a front dialog is given, it also checks that v.getRootView() is that dialog's decor view. It prints a "-> name is hidden/disabled/behind the dialog" line and returns false on the first failure. The step then does nothing instead of throwing, because the script should run on and show the outcome in its transcript. Throwing would turn a finding about the app into a crash of the harness. tap() checks at the top with no front dialog. I'm keeping taps with no front dialog because taps may target views inside the dialog itself, and I'd rather not guess about touch routing here. Typing is different, since key input goes to the focused window. So "type" passes openDialog() and refuses fields under a modal. For the dialog step, the button belongs to the dialog, so only shown and enabled matter and I pass null.

For "back" I won't add another check. I'll route it through key(KEYCODE_BACK, "") so it follows the same path as the "key" step. That path probably delivers the event to an open dialog first, so back dismisses the dialog the way a device would. I still need to confirm key() sends the event to the front window rather than only the activity. If it doesn't, this change alone won't fix back.

The screen dump has to show the new state, or a script author can't tell why a tap was refused. The state suffix becomes a bracketed list: "on"/"off" for CompoundButtons, with "disabled" added after a comma, or alone for other views. A CompoundButton with empty text still prints, as before. A plain TextView with no text still doesn't print, even when it is disabled. That keeps the dump quiet. Existing transcripts with "[on]"/"[off]" keep that exact form for enabled toggles.

Edge cases. isShown() already covers an ancestor being GONE or INVISIBLE and the view being detached. For "type", view(arg) gets called twice; that's harmless if the lookup is pure. A select step on an AdapterView still bypasses the check, and so do drag and touch. Tests should pin these down. A tap on a disabled button prints "is disabled" and fires no listener. A type into a field while an AlertDialog is open prints "behind the dialog" and leaves the text unchanged. Clicking a disabled positive button leaves the dialog open. "back" with a dialog up closes the dialog and keeps the activity. The dump shows "[off, disabled]" for a disabled unchecked switch.